The back-interstitial test in ThemesTest resets the ad singletons with its own reflection code, duplicating logic that the ad package's test helper already has. Test setup should be shared rather than copied, so that a change to how the ad singletons are reset only has to happen in one place.

Right now backOnThePreviewShowsTheBackInterstitial uses Robolectric's ReflectionHelpers to null the static "instance" field on AdManager and FullScreenAdManager. AdTestSupport.resetAds in ad.trigger already loops over those same two classes and resets their instance field. The two copies can drift apart. If resetAds ever clears more state or handles another manager, this test would silently miss it. AdTestSupport and resetAds are package-private today, so the themes test can't reach them. I'll make both public and call ad.trigger.AdTestSupport.resetAds() instead.

resetAds declares throws Exception, so the test method has to declare it too. Once the inline calls go, the ReflectionHelpers import has no use and comes out. The same kind of cleanup applies to the camera setup: CameraScreenTest copies the back and front ShadowCamera info that CameraTest builds. I'll move that setup into a public static addBackAndFrontCameras in CameraTest and have CameraScreenTest call it. The assertions of the back-ad test stay as they are. It should still show the interstitial when back_ad is "100".